On the student detail screen, opening the moral-level picker a second time and then tapping an item in the subject picker also changes the displayed level. A subject tap should change only the subject, whatever order the popups were opened in.

Both popups share one mWheelView. When one popup is shown, it removes the other popup's clicking listener and then adds its own. It never removes its own listener first. Opening the level picker twice therefore registers mTypeListener twice. The next subject popup removes only one copy of it, so one mTypeListener stays attached next to mSubjectListener, and a subject tap rewrites the type text. The same can happen the other way round with mSubjectListener. The fix is to remove the popup's own listener just before adding it, so each listener is attached at most once. I am choosing this over clearing every listener on the wheel because it touches only our two and needs no new API on the wheel.

The test should open the level popup again after a level has been chosen, then show the subject popup, tap item 0, and check that the type text still shows the earlier level.